In practice mode, a true/false question answered correctly is marked wrong and lands in the wrong-topic book. The mock exam has the same fault, so a right true/false answer scores nothing. The server gives a judge question's answer as "true"/"false", but the options are shown as A 对 and B 错. Learners see their right answers counted as mistakes, and their wrong-question book fills with questions they got right. Picking the correct option on a true/false question should count as right, in both practice and exams. The practice test should cover this case.

When an option is tapped, WriteTopic_Fragment compares entity.answer with answerAdapter.getSelectAnser() and sets CuoYuDu to "1" or "2". ExameTopicFragment does the same. For a judge question (type "3") the answer is the word "true" or "false", while the selection is the option letter. The two strings never match, so every judge answer gets "2" and is reported as wrong. My fix is to map the judge answer to the letter before comparing: "true" becomes A (对) and anything else becomes B (错). Other types compare as before. I keep this at the comparison point in both fragments. I could change how the adapter reports the selection, but that would affect every question type that already works.

The practice test in this file currently pages from page 1 until it reaches a single-choice question, then checks the mark colours and that the wrong-topic book gains a "type":"1" entry. I want the same paging walk twice, so I am pulling it into a small helper that takes the label text and returns the page index. The helper starts stepping from the second page. It only works if the subject has at least two questions of each type it looks for, since one of them must come after the first page. I'll note that assumption in the helper's doc comment.

The new step runs before the single-choice part. The test pages to "判断题" and gets that fragment's answer RecyclerView. It reads getAdapterDatas().get(0).status to find which row is the right one, then clicks that row. I read status instead of hard-coding a letter, so the test doesn't depend on whether that question's answer is true or false. After the single-choice wrong answer has shown up in the book, I assert the book has no "type":"3" entry. Checking it at that point means the judge answer's reporting has already had time to finish, so a missing entry isn't just a timing accident.

The mock exam test should now expect 20分 and no type-3 entry in the book. That also depends on BaseFragment firing the first-visible callback from isVisibleToUser. The recent-practice test and the HTML rendering in PracticeHistoryAdapter change alongside this, but they are separate from the judge mapping.